The hand-written search feed DAO implementation no longer lines up with what it implements or with the libraries it uses. It reads the "cannot send like" reason column into the wrong type. It calls the store interface's default implementation and exposes the count under names that don't match that interface, and its paging data source overrides methods under names the Room and Paging classes don't declare. The goal is for this class to build cleanly against the current interface, the converter and the paging libraries, with the feed's query and mapping behaviour left unchanged.

Right now SearchFeedDaoImpl implements SearchFeedStore by hand. It wraps the replace-all write in a transaction that delegates to SearchFeedStore.SearchFeedStoreDefaults.replaceItems. It exposes the feed total as getCount, a LiveData over the totalCount column for feedID 1. In two places it maps cursor rows into SearchFeedItem: a one-shot query, and a DataSource.Factory whose anonymous LimitOffsetDataSource does the same mapping per page. Both mapping paths read the cannot-send-like-reason integer and pass it through converters.profileFieldFromInteger, then store the result in a local typed as app.common.ProfileField.

That type is the first problem. In the Converters class the ProfileField name now aliases com.zentafen.android.networklib.model.response.CannotSendUserLikeReason, so the converter returns CannotSendUserLikeReason. The local here must use that type, and the import changes with it. I'm keeping the converter method name profileFieldFromInteger as it is. Renaming it would touch Converters and anything else that calls it, while the alias already keeps the Kotlin side readable. The item constructor that receives _tmp_7 probably expects CannotSendUserLikeReason as well, and I still need to check that.

The other mismatches are names. A Kotlin interface with default method bodies exposes them to Java through a nested DefaultImpls class, so the delegation should go through SearchFeedStore.DefaultImpls.replaceItems. The surrounding beginTransaction, setTransactionSuccessful and endTransaction bracket stays as it is. The count accessor becomes count(), which is probably what the interface now declares. I need to look for Java callers still using getCount(). The paging overrides are the clearest case. DataSource.Factory's abstract method is create(), and LimitOffsetDataSource's row hook is convertRows(Cursor). The current b() and o() names are unclear and don't override anything. With @Override on them they should not compile, and without it the factory would stay abstract. Renaming them restores the real overrides without changing the constructor arguments: the database, the statement, the two boolean flags and the "search_feed_table" table name.

Behaviour should otherwise stay the same. The count query is unchanged, and the existing comment still holds: the LiveData yields null rather than 0 when no feedID 1 row exists or totalCount is NULL, and getItemCount reports 0 for a missing row, so the two can disagree on an empty table. I'm not changing that here. The nullable-integer handling in front of the converter stays the same in both paths. A null reason column still produces a null integer, and whatever the converter does with null is now typed as CannotSendUserLikeReason.

Tests should cover the following. Inserting a search feed item with each reason value, plus null, and reading it back through both the direct query and the paged factory should give the same CannotSendUserLikeReason. Replacing items should leave only the new set after a successful transaction. count() should emit the stored totalCount, and null when the row is absent. A paged load should actually go through create() and convertRows, which proves the overrides are wired up.